This location service is hard to read and maintain because many local names say nothing about what they hold or are simply wrong. Both places that build a reminder or friend position call it a job location. Intents are numbered rather than named after what they do. A notification manager is called "service". The cleanup routine is named after a location manager, but it actually stops fused location updates. The foreground notification also uses a bare number as its id. I want the names to describe what they hold and the id to come from a shared definition, with no change in behaviour.

The service reads as if it grew out of another app. In the reminder check and in the friend-proximity check, the target position is built into a `Location("dest")` called `jobLocation`, though these are reminders and friends, not jobs. The broadcast intent behind the group-summary notifications (ids 1994 and 410) is `intent2`, and the reminder delete action's intent is `intent1`. When creating the notification channel, the `NotificationManager` is held in a variable called `service`, which inside a `Service` subclass suggests the wrong thing. `removeLocationManager()` only checks `fusedLocationProviderClient` and stops its updates, so the name does not match what it does. `startForeground(9043, …)` hard-codes the foreground id.

None of this is a functional bug. The cost is that every later change to notification ids or pending-intent request codes starts with working out which anonymous intent is which. That matters here because the comments around these blocks depend on request codes staying distinct under `FLAG_UPDATE_CURRENT`.

My plan is a pure rename pass. `jobLocation` becomes `remainderLocation` and `friendLocation`. `intent2` and `intent1` become `summaryRemovedIntent` and `deleteIntent`. `service` becomes `notificationManager`. `removeLocationManager` becomes `removeLocationUpdates`. I will also fold two throwaway temporaries into their single use: the shared-preferences editor that writes `MyLocationUpdated`, and `distance1`, which feeds only `Interface.formatDistance`. The inlined `myLocation.distanceTo(friendLocation)` is the same float call, so the formatted text cannot change. The truncated `Long` `distance` used in the inclusive min/max comparison stays as it is. I am not restructuring the notification code or merging the two near-identical summary blocks. That would mix behaviour risk into what should be a reviewable cosmetic change.

For the foreground id I will use `Interface.NotificationId` rather than a new local constant, because the id is probably also needed outside this class, for example to update or cancel the ongoing notification. I still need to confirm that `Interface` defines it, that its value is 9043, and that it cannot collide with 1994, 410 or the per-reminder ids. If the value differed, an existing foreground notification would be left orphaned on update. Any other place that hard-codes 9043 should switch to the same constant.

`removeLocationManager` is private, so its callers are within this class: the `else` branch in the location-setup path and `onDestroy`, just before `unregisterReceiver`. Both must be renamed together. The request codes passed to `PendingIntent.getBroadcast` and `PendingIntent.getActivity` (1994, 410, `notificationId`) must stay exactly as they are. So must the intent actions and extras ("NotificationRemovedListener", "LocationRemainderDelete", "Type", "Data", "ID"), because receivers elsewhere match on them.

Tests should confirm that nothing observable moved. The foreground notification should still post under the same id. Reminder and friend notifications should fire under the same distance conditions, both bounds inclusive for friends. Summary notifications should still post once per cleared cycle, using the same request codes. The delete action should still carry the reminder and its id. `MyLocationUpdated` should still be committed as true when the fused request completes. Stopping the service should still remove location updates.